Sharing pictures from the foot bar's share menu has three problems. When I stop my own picture share, the picture pages stay up and the meeting's video pages do not come back properly. When another member is already sharing and I share pictures, the share is requested, but my pictures never appear and the share button does not switch to "stop share". And when a member asks to share, the confirmation dialog says "<name> share" rather than that the member is asking to share. All three should behave correctly, because they confuse people in a live meeting.

In SRVideoActivity, the START_SHARE case in the share-menu handling does all the visible setup for my own share. It points sharePicPrestener at mScrollLayout as the top window, adds the own-share scene through videoSceneMgr.addShareOwnSence, marks the scroll layout as own-send-share, and flips the share icons. Only after that does it call requestStartSendDualVideo. SURE_REQUEST_SHARE, the path taken when someone else is already sharing and I confirm that I want the share, only calls requestStartSendDualVideo. So the request goes out, but nothing on my side shows the pictures and the button keeps its old label. The fix is to let SURE_REQUEST_SHARE fall through into the same setup as START_SHARE. The request itself stays the same in both cases, so one shared block is enough, and I don't need a second copy that could drift.

Stopping has its own bug. The stop routine calls clearShareData first and then removeShareOwnSence(this, true). The scene removal probably needs the share data to still be there to take the picture pages down cleanly. With the flag set to true, it probably also restores the layout in a way that leaves the viewPager behind or does not bring back the meeting's pages. I'll move the scene removal ahead of clearShareData and pass false. Before settling on that, I still need to check what the boolean controls in videoSceneMgr, so I know that false is the "restore the meeting pages" behaviour and not something that drops other scenes.

The third problem is only text. onReqDualVideoProxyCallBack builds the ResponseShareDialog message from the member's tername plus R.string.sr_share, which reads as a statement that they are sharing. Using sr_request_share makes it a request. I still need to confirm that the string exists and that its value is "申请共享", since the test will depend on that.

For tests, the existing picture-share test in MeetingToolsTest walks through the album: it opens the share menu, picks the single bucket, checks that sharing with nothing selected keeps the album open, selects pictures in the grid and shares. I need the same steps a second time with a different count, so I'll pull them into a static helper that takes the InMeeting and n. It keeps the "nothing chosen yet" and "album finishing" assertions, so both uses still check the album flow.

After the existing stop step, the test should check that the viewPager is gone and that the video_scroll_layout has the same child count it had before sharing. I'll record that count right after entering the meeting. It should also check that big_layout is shown again. Then the test brings in remote 900 "Bob", fires OnRecvDualVideoOpenCallBack so Bob is sharing, and shares one picture through the helper. It asserts a viewPager with exactly one page and a btnShare label equal to sr_stop_share. That covers the SURE_REQUEST_SHARE path. The helper's click on the share menu has to reach the request path in that state, and I'll find out quickly if it doesn't, because the viewPager lookup would return null.

In the existing request-share test, after OnReqAssistVideoProxyCallBack for Bob, I'll assert that the dialog's show_txt reads "Bob 申请共享" before pressing sure. The observer registered around the picture test stays removed in the finally block, so the extra share in the Bob scenario does not leak into other tests.